WordPractActivity is hard to read and maintain because many of the types and calls it relies on have short, meaningless names: the base activity class, the edge-to-edge setup, the window-insets listener, the per-API system-bar controllers and their light-bar setters, the back-press registration, and the fragment manager lookup. Anyone changing the theming or back handling has to guess what each call does. The activity and its sibling screens should refer to these through clear, descriptive names. What users see and do should not change: same theme colours, same back handling, same progress dialog.

Today WordPractActivity extends a base class called i_2. onCreate calls n_2.a(this) before applying the theme. It reads l0_2.a into a WeakHashMap only to make sure the view helper is initialised, then calls c0_2.k to attach an ActivityInsetsHandler(24) to the main view. It then builds a q6.f0_2 around the decor view and picks an a0_2 implementation by SDK level: s1_2 at 35 and up, r1_2 at 30, p1_2 at 26, and o1_2 below that. For each theme preference it calls v and u with true or false and sets the status and navigation bar colours. Later it registers f0_2 through i().a(...), registers a BackPressCallback on API 34 and up, and shows the progress dialog with asynctask.R(n(), "progress dialog"). None of these names says what it does. That is the whole problem: the logic is sound, but a reader has to trace each helper to see that v sets light status bars and u sets light navigation bars.

The fix is a naming pass, not a behaviour change. The base class becomes ActivityRef. The n_2.a call becomes EdgeToEdge.enable. c0_2.k and l0_2.a become ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.viewMap. a0_2 becomes WindowInsetsControllerCompat, and the four concrete controllers become BarController35, BarController30, BarController26 and BarControllerLegacy under viewsupport. The wrapper around the decor view becomes decor.DecorViewWrapper. v and u become setLightStatusBars and setLightNavigationBars. i().a becomes getOnBackPressedDispatcher().addCallback, and n() becomes getSupportFragmentManager(). I also want the collaborators named for what they are. DatabaseHelper becomes QuizDatabaseHelper, BackPressCallback becomes BackInvokeDispatcher, and LaunchResultTask now lives in the tasks package.

I could add comments next to each opaque call. But comments drift, and every other activity repeats the same block, so the confusion would come back in each copy. Renaming the types and methods fixes every caller at once and lets the compiler check the result. Wrapping everything in a new shared helper would also reduce the copies, but it changes structure across several screens at the same time. I would rather keep this step a pure rename.

The edge cases are about keeping every argument and branch as it is. The SDK thresholds stay at 35, 30 and 26. Each theme branch has to pass the same booleans in the same slots. The default branch is the tricky one: light status bars false, light navigation bars true. Swapping the setters there would quietly change icon contrast. The back callback constructor arguments (14 for f0_2, 13 for the new dispatcher) and the API 34 guard must stay, and onDestroy must still release both. f0_2 and the asynctask.R method itself keep their names for now. I leave them alone rather than guess at their meaning.

Other files have to move in step. LanguageActivity, MainActivity and ComputerQuizActivity extend the same base class and share the same edge-to-edge and bar-controller block. LanguageActivity also imports the back callback from a different package than this activity does, so both need to point at app.listeners.BackInvokeDispatcher. Every other user of DatabaseHelper, LaunchResultTask and the old controller names probably needs the same update. I still need to check the rest of the project for stragglers.

For tests, a clean compile is the first check. After that I want to pin down what users see. For each theme preference (night, PP, PM, cool, default), launch the activity and check the status and navigation bar colours and icon lightness. On API 34 and up, check that the back gesture still runs the registered callback, and that it is unregistered after destroy. Also check that the progress dialog still appears while the activity is alive and not after it is destroyed.